Reservation rows in the list sometimes show wrong information. A reservation whose start falls on the same day number as today in a different year, or on a date that is only "today" in UTC but not in the device's zone, is labelled "today". When rows are scrolled and recycled, a row without a subtitle or without an image can also keep the subtitle visibility or picture left over from another reservation. Each row should show "today" only for reservations that really start today locally, and it should never show leftovers from a previously bound item.

In the bind method of LocationReservationViewHolder, the start and end strings are parsed as LocalDateTime and treated as UTC ZonedDateTimes. The "today" wording is chosen by comparing objectStart.getDayOfYear() with today.getDayOfYear(), and this happens in both branches of the isInSameTimezone check. That comparison ignores the year. It also reads the day number in UTC while today comes from LocalDate.now() in the device's zone. So a reservation exactly one year out, or one that starts near midnight, can get the wrong label.

I want to convert objectStart to ZoneId.systemDefault(), take toLocalDate(), and compare it with today using equals. That keeps the year and puts both sides in the same zone. I considered comparing against the location's zone, which the code already uses to format the times. But today is taken from the device clock, so "today" means the user's today, and comparing in the device zone is the consistent choice. The displayed HH:mm values stay in the location's zone as they are now.

The other problem is view recycling. The subtitle is only filled when both start and end are non-null. If some other path ever hides it, a row that gets a valid reservation later could stay hidden. Setting textSubtitle to VISIBLE inside the non-null branch restores it. Whatever the bind method does with the subtitle when start or end is null still needs a look, to confirm it hides or clears it. The image has the same problem: when getObjectImage() is null, nothing is done, so the recycled ImageView keeps the previous Glide image, or a request that is still in flight finishes into it later. In that case I clear it with Glide.with(...).clear(imgObject) and then set a null drawable.

Tests should pin down a few cases: a start on today's date in the device zone gives the "today" string; a start on the same day-of-year one year later does not; and a UTC start that falls on a different local date is judged by the local date. A recycled row bound to an item without an image should end up with no drawable.